In the PDF picture picker, once 99 images are selected, every tap shows the limit toast and does nothing. That includes taps on images that are already selected, so users can't deselect anything to make room. At the limit, tapping a selected image should still deselect it.

Right now `onClick` checks `selector.getSelectedCount() >= 99` before it even reads the view's tag. So at the limit every tap is rejected with `pdf_picture_all_picture_limit_toast_text`, whether the image is selected or not. The cap exists to stop new additions, but as written it also blocks removals and leaves the user stuck. The fix is to resolve the position and the `RotationState` first. Then I apply the limit only when `selector.isSelected(rotation)` is false, meaning the tap would add an item. The alternative is to move the guard inside `toggleSelection`, but that method probably has other callers and no context for showing a toast, so the check stays local to the click handler.

Edge case: `rotation` can be null. The existing null guard stays around `toggleSelection`, but `isSelected(null)` now runs first, so I still need to look at how it handles null. Tests should cover several cases. At 99 selected, tapping a selected item deselects it with no toast. Tapping an unselected item shows the toast and leaves the count at 99. Below the limit, toggling works as before.